In the BiMSViewer bicluster table, deselecting so that no row is selected crashes. The selection handler looks up the bicluster at index -1 and throws. Clearing the selection should be handled quietly: no bicluster printed to the text area, and the selected bicluster reset.

Inside the selection handler, both else branches call textArea.printBicluster(biClusters.get(biClustersTable.getSelectedRow())) and then dataTModel.setSelectedBiCluster(null). When nothing is selected, getSelectedRow returns -1, which the existing comment admits. biClusters.get(-1) then probably throws an index exception. Because of that, setSelectedBiCluster(null) is never reached, and the model keeps a stale selection.

I'll guard each print with getSelectedRow() >= 0 and leave the null reset unconditional, so it always runs. I could return early or clear the text area instead, but I don't know what clearing APIs the text area has. A bounds check keeps the existing behaviour for a valid row and simply skips the print when there is none. I'll also correct the comment so it no longer says the lookup is given -1. A test should clear the table selection and check that no exception is thrown and that the model's selected bicluster ends up null.